The search results screen uses unclear single-letter calls such as f on the default EventBus where it means to post events. This happens in tab switching from the "search all" list and in the FTTH, multi-screen and combo item clicks. The same unclear calls appear across the app, including b, k, o and e for registering and unregistering subscribers. These are not the library's normal method names, so the code cannot be relied on to build or to deliver events. Tapping a result should post the same events as before, using the library's standard calls, so that tab changes and package selections reach their subscribers.

In the results presenter, the "search all" click handler switches on position. Positions 0, 2, 3 and 4 each send a ChangeTabPositionEvent.OnChangeTab, with tab indexes 1, 2, 3 and 4. Position 1 starts MobilePackageActivity instead. Three other click listeners look up a FtthComboMuntiScreenModel by position in getFtth(), getMultiScreen() or getCombo() and hand it to the default EventBus. All of these hand-offs go through a method called f, which is unclear. The library's documented method for delivering an event is post. Elsewhere the same pattern shows up as b() for the default instance, k for register, o for unregister and e for isRegistered.

The fix I want is to call the documented API directly: getDefault().post here, and getDefault().register, unregister and isRegistered in the fragments and activities that subscribe. One option is a small local shim that defines f, k and o on top of the real methods. I am not taking it, because it keeps the unclear names and hides the real contract from anyone who reads the subscribers. The events and their payloads stay exactly as they are. Only the method that delivers them changes, so every subscriber should keep receiving the same types.

Delivery still depends on registration timing. ResultSearchFragment registers in onStart and unregisters in onStop, and SearchAllFragment does the same. An event posted while no subscriber is registered is simply not delivered to anyone, so the change alone does not fix any timing gaps. MVMyOrderDetailFragment checks isRegistered before registering, and that check has to use the real method too, or registering twice could throw. I also need to search the rest of the project for remaining b(), f, k, o and e calls on EventBus so that the old names are gone everywhere.

A test should click each "search all" position and check that OnChangeTab is posted with the matching tab index, while position 1 posts nothing. It should also check that clicking an FTTH, multi-screen or combo item posts the model at that exact index.